The kid info screen can crash when the kid passed in carries no service list and the stored copy of that kid is missing or has no service list either. It should open without crashing and simply show no services in that case.

Right now, when kid.serviceDesList is null, the code loads the whole kid through KidDao.getKid(kid.id) and reads serviceDesList from it. Two things can fail here. If getKid returns null, reading the field throws. If the stored kid also has a null list, the for loop over kid.serviceDesList throws as soon as it starts. Either way the screen dies, when all that is missing is optional data.

I want to ask the DAO for the list directly through getServiceDesList(kid.id) and, when that returns null, use an empty ArrayList. The loop then runs over nothing, and the type 1–4 handling just finds no services. That means KidDao needs a getServiceDesList method if it does not have one. I still need to check that it returns null, and does not throw, when no kid row exists. A test should open the fragment with a kid that has no service list and no stored record, and check that it renders without crashing and shows no services. I also need java.util.List imported.